BaseActivity calls helpers with unclear short names, h_2.J for the lazy view model and j_2.f() in onResume, imported from packages like e.b.k and f.c.b.c.f0. Readers cannot tell what they do. The goal is readable calls to the real Kotlin and AppCompat APIs, with behavior unchanged.

Today BaseActivity builds viewModelLazy by passing a Function0 that calls createViewModel() into h_2.J. In onResume it copies pendingTheme, calls j_2.f() and ignores the result, then calls recreate() if the copied value is not -100. The names say nothing about intent. From the shape of the code, h_2.J is probably a lazy factory and j_2.f() is probably the AppCompat default-night-mode getter. The other view models in this effort, VisitedViewModel and GlobeViewModel, are moving their lazy helpers to LazyKt.lazy and their imports to the kotlin, androidx and io.reactivex packages. So I use LazyKt.lazy and AppCompatDelegate.getDefaultNightMode() here too, rather than leaving a local wrapper in place.

Behavior has to stay the same. The lazy must still run createViewModel() once, on first access. The night-mode call still has no effect. The -100 check against pendingTheme and the recreate() call stay as they are. I still need to confirm that the old j_2.f() had no side effects. The old imports need to go so the file builds against the real libraries. A test should check two things: viewModelLazy creates the view model on first access and returns the same instance after that, and onResume calls recreate only when pendingTheme is not -100.